The bank list adapter in the bank-picker screen does not read clearly and leans on odd, hard-to-follow pieces. These are a resource lookup routed through a navigation-directions object, a cryptic image-options cache, and a generic numbered click handler for the "can't find my bank" footer. Keeping it this way makes the row and footer behaviour hard to reason about and easy to break. I want the adapter rewritten in plain, idiomatic terms with the same results. Rows should still show the bank logo with the local drawable as placeholder, and tapping the footer should still open the request-a-bank screen.

In onBindViewHolder, the bank row builds a drawable name from the lowercased image resource name. It resolves that name through GlobalNavDirections.getAppResources().getIdentifier, which couples view binding to a navigation class just to reach Resources. It then loads the logo with Glide through unclear calls: a lazily initialised static options object under fg.f_2.f0, plus request.h(...) and I_2(...). From context these probably act as the placeholder and a centre-inside transform. The footer row wires a ClickHandler(this, 4), so the real action sits behind a magic code.

I plan to resolve the identifier with binding.root.resources, which is the row's own Context resources and needs no global accessor. I'll use Glide's public API, placeholder(resourceId) with apply(RequestOptions.centerInsideTransform()). RequestOptions already caches that shared instance, so the hand-rolled null-check cache can go, and the "Shared options instance" comment no longer describes anything. One edge case remains: if getIdentifier returns 0, placeholder(0) is probably treated as no placeholder, and that behaviour should be checked. The description view is bound as binding.titleView in BankItemBaseBinding even though its XML id is description. I'll note that in a comment so no one renames it back.

For the footer, I'll set a lambda that calls clickListener.fragment.findNavController().navigate with R.id.action_fragment_banks_list_to_fragment_request_bank. This relies on clickListener exposing its fragment and on that action existing in the nav graph, and both still need a look. The ClickHandler and GlobalNavDirections imports are dropped. A test should check that tapping the footer navigates to the request-bank destination and that a row's logo view receives the placeholder.